In the home goods list adapter, two display problems show up. Items that take the platform-type branch still show the discount view when it should be hidden. The original price gets its strike-through, but that wipes out the TextView's other paint settings, such as anti-aliasing, so the price text renders badly. Both should look correct.

In the branch that makes `lin` and `platform_type` visible, the code calls `helper.getView(R.id.optimitem_discount)` and does nothing with the result. The view is fetched but never changed, so a recycled row can still show a discount from a different item. I set it to `View.GONE` there, which is what the bare call was probably meant to do. I still need to check that the other branch sets this view back to visible. Otherwise rows would keep it hidden after recycling.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops anti-alias and whatever else the TextView had set. I OR the strike-through bit into `getFlags()` so the existing flags stay. Setting `setPaintFlags` on the TextView would do the same job, but I keep the current paint-based approach so the edit stays small. A test should check that after binding, the price paint has both the strike-through flag and its original flags, and that the discount view is `GONE` in this branch.